The background color picker in BackgroundColorChangeActivity builds its dialog in code with locals named gradShawd, layout2, alayoutParams3, aParams and relativeLayout2. These names say nothing about what the objects are. That makes the view tree hard to follow: a scroll container, a vertical list holding a title and seven rows, outer cells, and the tappable color swatches. I want these locals renamed so the structure reads at a glance. The dialog must look and behave exactly as it does now: the same border, the same 7×7 grid, the same tags and the same click handling.

The method builds the picker in a fixed order. It makes an outer layout with a GradientDrawable background: black fill, rectangle shape, and an 8-pixel stroke parsed from the ICON_BACKGROUND_COLOR preference, which defaults to "#FF0000". Inside that it places a ScrollView, and inside that a vertical LinearLayout with a black background. That vertical layout receives the title TextView and then seven horizontal row layouts. Each row holds seven RelativeLayout cells, and each cell holds a smaller centered RelativeLayout. The inner view carries the swatch color, a one-pixel white stroke, the hex string under R.string.COLOR, the click listener, and an entry in colorCells.

Nothing here is broken. The problem is readability. "gradShawd" reads like a misspelling and does not say that it is the dialog's border. "layout2" and "alayoutParams3" are just numbered. "relativeLayout2" hides the one fact that matters most: it is the view onClick receives and compares against colorCells. Someone changing the click handling has to trace through the nesting to find out which RelativeLayout is the clickable one.

I will rename by role. gradShawd becomes borderDrawable. layout2 becomes listLayout, since it is the vertical list the title and rows go into, and its params become listParams. The per-row aParams becomes rowParams. relativeLayout2 becomes swatch. I am leaving relativeLayout, linearLayout, scrollView and textView alone. Those names are generic but not misleading, and touching everything would bury the renames that actually help. I also considered pulling the grid into a helper method, but that changes the structure, and the aim here is a rename with no change in behavior, so I am keeping the method's shape as it is.

Every use has to move together. listLayout is referenced by the title add and by each row add inside the loop. swatch appears in setLayoutParams, setBackgroundDrawable, setGravity, setTag, colorCells.add, the parent addView and setOnClickListener. If one use is missed, the code does not compile, so the risk is low. The call order must stay as it is: setTag and colorCells.add still run before the listener is attached, and counter still advances once per inner cell. None of the sizes change. Outer cells stay screenWidth/8, and swatches stay screenWidth/8 minus screenWidth/60, centered in the cell. The existing comments about the 49-entry requirement and the 1080-pixel example still hold and can stay.

The same naming cleanup is happening in nearby classes: the adapter's grid becomes tileNo and its relLay becomes tile, and a flag in BindAppActivity becomes hidden. None of those touch this activity's fields. onClick elsewhere in this class probably reads colorCells and the COLOR tag, not the local names, but I will check it for any leftover reference anyway.

For testing, the key point is that behavior is unchanged. Opening the picker should still show a black panel with a red border by default, or the stored color if set. It should show a title and seven rows of seven swatches with white outlines. Tapping a swatch should give onClick a view that is in colorCells and whose R.string.COLOR tag equals colors.get(index) for that position. A stored border color that is not a valid color still throws IllegalArgumentException from parseColor, just as the existing comment says.